Scooping Soleni acid back up with an empty bucket does not work. The filled acid bucket already pours the acid into the world and leaves an empty bucket behind, but right-clicking a placed acid source with an empty bucket does not give the acid bucket back. Players need to be able to pick the acid up again the way they can with vanilla fluids.

Right now the shared BaseFlowingFluid.Properties for SoleniAcidFluid set the fluid type, the source and flowing fluids, and the LiquidBlock, and nothing else. With no bucket item supplied, the fluid probably reports an empty bucket item. The bucket-pickup path then has nothing to hand back, so an empty bucket cannot take the source. Pouring still works because that goes through the bucket item itself. The fix is to chain .bucket(() -> AtherRemadeModItems.SOLENI_ACID_BUCKET.get()) onto the same Properties builder, next to the existing block supplier, and to import AtherRemadeModItems. I use a lazy supplier like the other entries so the item registry is read only after registration. Because both the source and flowing variants share PROPERTIES, one edit covers both.

The test should pin down the whole round trip. Pouring places the acid block and leaves Items.BUCKET. Right-clicking the acid then returns SUCCESS, clears the block to air and gives SOLENI_ACID_BUCKET. As a guard, an empty bucket used on a plain solid block such as ATHER_SALT_BLOCK should PASS and change nothing.